On the update-profile screen, choosing a cover image from the gallery does not change the cover. The picked image becomes the profile picture instead. Taking a camera photo after a gallery pick has a second problem: it can show and upload the earlier gallery image rather than the new photo. A gallery pick should go to whichever image the user chose to change, cover or picture. Each camera shot should show and upload itself. Users should get the image they asked for in the slot they asked for.

When a result comes back, onActivityResult splits on requestCode. The camera branch already checks isBgCover and sends the image to either ivBgProfile with coverProfile or ivUserProfile with picProfile. The gallery branch ignores the flag: after decoding the URI it always sets ivUserProfile and calls picProfile. The comment even states that gallery results always go to the profile picture. So the fix there is to give the gallery branch the same isBgCover split as the camera branch and to widen the field's comment to cover gallery results. I am not adding a separate flag, because isBgCover is already set by the cover and picture buttons before either source is picked.

The camera bug is subtler. The camera returns no bitmap, and the branch depends on Util.resizeBitmap(_bitmap) failing so that it falls back to decoding tempFile. The gallery branch fills the _bitmap field, though. After a gallery pick, a later camera result finds the old bitmap there, the resize probably succeeds, and the stale image is shown and uploaded. Clearing _bitmap at the start of the camera branch makes the fallback to tempFile happen every time.

In the gallery branch, if getBitmap throws FileNotFoundException or IOException, the code only prints the trace and carries on. It then resizes and uploads whatever _bitmap holds, which may be null or stale. I will return early in both catch blocks instead. A test should pick a gallery image for the cover and check that the cover view shows it. It should then take a camera photo of a different width for the picture and check that the picture view shows the new width, not the gallery image's width.